Several screens import PaddingValues, VisualTransformation and Modifier from local app packages, not from the Compose library packages where those types live. The card-input screen's parameters and modifiers should use the real Compose types, matching the rest of the UI layer, so it compiles and composes consistently with the library APIs.

This file currently takes PaddingValues from app.layout, VisualTransformation from app.text.input and Modifier from app.ui.modifier. The composables and TextFieldDefaults calls it makes probably expect the framework types instead. If two types share a simple name but live in different packages, the compiler treats them as unrelated. So a padding, a visual transformation or a modifier built here can't be handed to the library text field or layout APIs. The fix is to import androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.input.VisualTransformation and androidx.compose.ui.Modifier.

I'm switching only the imports, not adding adapters or wrapper types, because the code's usages already have the shape of the Compose API. Neighbouring helpers like SizeModifiers, TextUnits and TextFieldDefaults stay on their app packages. I still need to check that they accept the androidx types. The same kind of import correction is needed in the other screens that mix the two packages. A compile of this module is the real test. It should also pin down that the field's padding and transformation still render the same.